The connect button's click handler in MainActivity is out of step with the rest of the project. It reads the connected flag through an accessor that no longer matches how `VpnStateHandler` keeps its state. It casts the activity binding to an ad-card binding type that the activity's binding does not appear to be. It also relies on the project's home-grown null-check and lifecycle-scope helpers, which other classes are dropping in favour of the standard Kotlin, coroutines and AndroidX APIs.

The click behaviour must stay exactly as it is today:
- A click while a connect is in progress is ignored.
- When connected, a click disconnects.
- Otherwise, a click hides the guide, swaps in the native ad while the guide is visible, and starts connecting.

Right now `onClick` checks `activity.connecting` and does nothing if a connect is running. Otherwise it reads `VpnStateHandler.INSTANCE.connected`. `VpnStateHandler` now holds the last state in the static `vpnState` field, a `ProxyState`, and `IpResolver` reads `.connected` from that same field. So this handler should read `VpnStateHandler.vpnState.connected` rather than go through an instance.

The binding casts to `AdCardBinding` also look wrong. `VpnStateHandler` uses `activity.getBinding()` directly, with no cast, for its flag and name views. That suggests `getBinding()` already returns the activity's typed binding, and I can drop the casts and reach `guideView`, `mediaImage` and `bodyText` on it directly.

For the disconnect path I want the standard coroutine launch. I'll call `BuildersKt.launch` on the activity's lifecycle scope from `LifecycleOwnerKt`, with an empty context and `CoroutineStart.DEFAULT`, and store the resulting job in `connectJob` as before. The block is a lambda that builds `StartDisconnect` with just the activity and invokes it with the continuation. That means `StartDisconnect` needs a constructor taking only the activity and an `invoke` that accepts a continuation. I still need to look at that class and probably adjust it.

The null checks move from the `Validator` calls to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names. `PermissionAndLogHandler` is making the same move. I could keep the wrapper helpers, but mixing both styles across the project would be worse. Other callers of `Validator`, `LifecycleScopes` and `AdCardBinding` probably also need a look.

The behaviour must not move. The visibility check still compares against 0, `View.VISIBLE`. The three views go `GONE` and `showNativeAd` runs only while the guide is visible, and the connect that follows runs either way.

A test should pin down these cases:
- A click while connecting changes nothing.
- A click while `vpnState` is connected sets `connectJob` and runs the disconnect.
- A click while not connected with the guide visible hides all three views and shows the ad once.
- A second click, with the guide now gone, shows no ad but still starts connecting.